In the group-header click handler of CheckOptionSearchActivity, a local `var groupPosition` shadows the callback parameter of the same name. The compiler warns about this, and readers cannot easily tell which value is meant after the sticky-header correction. Please remove the shadowing so the code compiles cleanly. Expand, collapse and scroll must behave exactly as they do now. This is part of a wider warning cleanup.

In the header click callback, the code declares `var groupPosition = groupPosition` so it can reassign the value. A negative value means the pinned header was tapped. In that case the handler takes the real group from `adapter.getGroupPositionForPosition(sticky_layout.firstVisibleItem)`. It then checks `mAdapter.isExpand` and either collapses or expands that group. On collapse, it scrolls back only when `first >= top`. On expand, it sets `mScroller.targetPosition` from `adapter.getPositionForGroup`. Because the local shadows the parameter, Kotlin warns, and the reassignment reads like a change to the argument itself.

The fix is a plain rename to a local called `position`. Every later read must use the corrected value, so each one switches over: `isExpand`, `collapseGroup`, `getPositionForGroupHeader`, `expandGroup` and `getPositionForGroup`. Missing any one would bring back the uncorrected negative index when the sticky header is tapped. A val built with an if-expression would also work, but a rename keeps the change small and matches the current shape of the code. This fits alongside similar cleanups elsewhere, such as removing redundant `as MajorType` casts and replacing the literal 10 with `MAX_SELECT_NUM`. A test should check that tapping the pinned header collapses or expands the right group and scrolls to it, and that ordinary header taps are unchanged.